The test comments in LoginTest, and in the other test classes, open with job labels such as "J12:" and "J12 rules:". Readers outside whatever list those labels came from cannot follow them. The comments should just say what each test checks, in plain words.

Each test in LoginTest carries a comment that opens with a job tag. "J12:" sits above loginStoresUserAndRoutesByPage and registerAndAgreementLinks, and "J12 rules:" sits above loginRules. The words after the tag already describe the behaviour: the 登录成功 toast, routing by page_to_login, the agreement dialog links, and the refusal toasts. The tag adds nothing a reader of the test can check. The same pattern appears in SettingTest, ChangePwdTest and RegisterTest, and CoreTest's class comment mentions "the jobs". So the cleanup has to cover all of those together, not just this file, or the codebase stays half-tagged.

I'll drop the prefix and keep the description. Where "J12 rules:" stood, I'll write "Rules:" so the split between the happy-path test and the rules test still reads clearly. I'm not renaming the tests or splitting the comments differently, because the descriptions are accurate as they are. Only comments change, so there's no behaviour to pin down. The existing tests should pass as before, and a quick search for remaining "J" tags across the test sources is the only check needed.